The deduplicated-archive code and the classes around it draw a steady stream of compiler and IDE warnings. The warnings are for casts of values that are already int, strings built by concatenating with "", locals that are assigned but never read, and start values that are overwritten before use. This noise hides real warnings and makes the block-copy and compare loops harder to read. I want the archive, backup, directory and job classes cleaned of these leftovers. Creating, opening, deduplicating and restoring archives must behave exactly as they do now, including the errors raised for missing or empty archive files.

When the archive is opened, the constructor checks that the file exists and that its length is not zero. In either failure case it throws ADException with ADE_FICHAD and the message "" + fichero. fichero is already a String, so the concatenation does nothing. It also can't be protecting against null: new File(fichero) runs first and would throw on a null path before either check is reached. Passing fichero directly gives the same message in every case that can actually get there.

The two deduplication routines declare globalPtrIn with a start value of 52. The block loops seek with archivo.seek(globalPtrIn+leidos), so it matters where globalPtrIn gets its value. I believe it is reassigned from the block descriptors in dba before the first seek, which would make the 52 a dead store that misleads readers into thinking a header offset is applied here. I need to confirm that assignment exists on every path before I replace the start value with 0. If any path reads globalPtrIn before that assignment, this is not cleanup and I leave the value alone. The same reasoning applies to globalPtrOut = archivo.length() in crearArchivoAD. A freshly created archive is written from its header onward, so I expect globalPtrOut to be set again once the header is written. I still need to check that assignment before I drop the early one.

The rest is mechanical. tb is an int: it is assigned as (int)(tamBloque-ii) and passed as the length argument to read and write. So (int)tb in archivo.read, archivoIn.read, archivoOut.write and target.write is redundant. t is also an int, so (int)tb-i and i + (int) t simplify without changing how any expression is evaluated. In the second dedup routine, lenIn holds the result of archivoIn.read but is never read. I will keep the read call and drop the variable, so side effects on the input stream stay the same.

I will do the same pass in the neighbouring classes rather than leaving half the warnings. Job wraps target in new String(target), which is just a copy of an immutable string, so assigning target directly is enough. ArchivoDeduplicadoAPI.tokeniza declares an int e that it never uses. Directorio.read computes t, tt and tmp from getTamDir() and destino, and I think none of them is used afterwards, though I should check that getTamDir() has no side effect worth keeping. In Backup.print, the + 0.0 in the divisor is redundant because the (double) cast already applies to tam before the division. The printed megabyte figure does not change.

I am deliberately not reworking the loops themselves, even where they look fragile. For example, len from archivo.read is added to leidos without checking for -1 or a short read, and the return value of archivoIn.read is ignored. Changing that would change behaviour, and the point of this pass is that nothing observable moves.

To test, I would check that behaviour is identical before and after. Deduplicating a file against an archive that already holds similar content should produce the same block descriptors and the same archive bytes. Restoring through both paths, to a file via archivoOut and to a stream via target, should return byte-identical data. Opening a missing archive and opening an empty archive should both still throw ADE_FICHAD carrying the path. Backup.print should format sizes just above and below 1024*1024 exactly as before.